Pull-to-refresh on the paged lists (the product list, the past-rounds list and the account list) behaves badly today. The old rows stay on screen while the first page reloads. Scrolling to the end during the refresh can start loading some later page before page 1 has come back. A refresh should empty the list at once, load no other page until page 1 arrives, and then show exactly that page's rows.

The paged screens are WqjxActivity, the jx list screen and the account screen behind AccountServicesTest. They expose onRefresh and load further pages when the user scrolls to the end. The problem is probably that onRefresh resets the page counter and clears the backing data without telling the adapter, so the ListView keeps its old count. It also leaves the load-more path armed, so scrolling to the end while the page 1 request is out starts another page. That page's rows could then be mixed with page 1's rows. I want the refresh to clear the data, call notifyDataSetChanged right away, and mark a load as in flight so the end-of-list trigger is ignored until page 1 lands. That way the list count afterward matches the page size, not page size plus extra pages.

The tests should pin this down. Right after onRefresh the list count should be 0. For the jx list, scrolling to the end during the refresh should show no new loading dialog, meaning the latest dialog is still the refresh one. Once that dialog closes, the count should equal the length of page 1's data array. For WqjxActivity, scrolling to the end during the refresh and waiting briefly should still leave the same row count as before the refresh. On the account list, the row "老玩家一号" should reappear after the refresh.